A forum reply push notification opens a page that has a "查看原帖" (view original post) button. Today no test checks that tapping this button opens the thread. Tapping it should open the thread screen (Showthread), and the behaviour should be covered by a test so it cannot break unnoticed.

PushJobsTest already covers one push path: an activity opened from a push carries the extras "biaoti" and "path" into the page it starts. The reply push is not covered. DoubleDeckActivity receives a bundle holding web_title, web_url, bbs_tid and from_umeng, and its "查看原帖" button should take the user to Showthread. I add a Robolectric test that builds DoubleDeckActivity with such a bundle, using tid 42 in both the URL and bbs_tid so the two agree. I drive it through setup() so the layout is fully inflated. Then I tap the button by its visible text with the shared Tap.text helper, the same way the other tests in this suite do.

The assertion is limited to the class of the next started activity. How the tid is passed on to Showthread probably still needs a look in the activity, so I don't want to guess at extra names. Other tests in the suite, like the LocalVideoListActivity cancel check, follow the same tap-by-text pattern.